The parameters of the small helpers in MiplayUtils carry placeholder names: i, str and str2. The comments beside them explain what the values mean, but the signatures do not. This makes roundUpToEven, isFatalErrorCode and MiplayLogger.log hard to read and easy to misuse. The parameters should get names that say what they hold: a value, an error code, a log level, a tag and a message. Behaviour, log output and the public method names must stay exactly as they are. Similar cleanup is going on in the other utility classes.

Today roundUpToEven takes an int i and adds one only when i % 2 == 1. Because Java's remainder keeps the sign, negative odd numbers pass through unchanged, and the existing comment says so. isFatalErrorCode logs "errorCode:" plus i under the "MiplayError" tag. It then returns true for -7, -1, -5, -4 and -3. MiplayLogger.log(i, str, str2) maps levels 3, 4 and 5 to debug3, info3 and warn3 and level 6 to error3; every other level falls to verbose2. Only the names are at fault. Nothing in the signature tells a reader that the first argument of log is an android.util.Log level, or that str is the tag and str2 the message.

I will rename the parameters only, to value, errorCode, and level, tag and msg, and use them in each body. I am not restructuring the level chain, for example into a switch, and not replacing the literal error codes with constants. That would widen a rename into a behaviour review. The odd "level != 6" ordering stays as it is, because it still gives the same mapping. log is an override of MirrorControl.ILogger, so only parameter names change and the override still holds. Callers pass arguments by position, so nothing else needs editing. Existing behaviour is what a test should pin down: roundUpToEven(5) is 6, roundUpToEven(-3) stays -3, isFatalErrorCode is true for exactly the five codes, and each level is routed to the right logger, with 7 or 2 going to verbose.